The constructor parameters of CharactersProxy, and of several sibling proxies, are named host, progid and classId in orders that do not match the positions they fill in the Dispatch call. Callers can easily pass a host where a class id belongs. The names should say what each argument is.

The public CharactersProxy constructor takes (host, progid, authInfoParam) and forwards them as super(host, the IDispatch IID, progid, authInfoParam). The protected one forwards (host, progid, classId, authInfoParam) unchanged. Proxies such as SheetsProxy and WorkbooksProxy already call the same super with (classId, the IDispatch IID, host, authInfo). So the Dispatch constructor probably expects class id, interface id, host and auth in that order, and the names here are wrong for those positions. I rename the parameters to clsid, iid, host and authInfo. I keep the order of the values so nothing reaches Dispatch differently.

Java has no named arguments, so positional callers compile and behave as before. The catch is callers who relied on the old names and may be passing a host first. Their call sites still need a look. CellFormatProxy, CornersProxy, ControlFormatProxy and the paramStringN proxies get the same renaming. The Javadoc wording about progid and host still needs checking. A test should pin down that the first argument reaches Dispatch as the class id and the third as the host.